The success handler of the secret gift send listener is hard to read because its locals and a callback parameter carry generic names: itemObj for the conversation row being confirmed, bigDecimal and bigDecimal2 for the coin balance and the gift cost, and string for the fault message. I want these renamed so each name says what the value is. Nothing about what the listener does should change. Clear names matter here because this code updates stored message state and the user's visible coin balance.

When the response state is 2, the handler finds the pending DBConversation by its client id finalCId. It sets status 1 and copies the server message id and timestamp from the response, then stores the row again. Further down it parses the coin text view into a BigDecimal and builds a second BigDecimal from goldNum times number for the selected gift. It subtracts the second from the first and writes the result back as a double string. onFault takes a String and does nothing.

The behaviour is fine. What I'm fixing is that itemObj, bigDecimal, bigDecimal2 and string hide intent. I'll use dbConversation for the row, balance and cost for the two BigDecimals, and errorMsg for the fault parameter. Renaming locals seemed better than adding more comments, because the existing comments already explain the steps and the names should carry the meaning themselves. I'm also not pulling the cost calculation into a helper. That would go beyond a rename.

All of these names are local or a parameter, so nothing outside the class refers to them, and changing onFault's parameter name doesn't affect the interface signature. The known risks stay as they are. findFirst may return null if no row matches finalCId, and non-numeric coin text still throws NumberFormatException. A test should confirm the same results as before: for the state-2 case the row ends with status 1 and the server id and timestamp, and the balance example from the comment still shows "70.0".